In a dynamic's comment list, deleting my own comment works when it is the top row, but deleting one further down, especially after another row has already gone, is not covered and may remove the wrong row or the wrong comment on the server. Each confirmed delete should send exactly that comment's removal and take out only its row, so the remaining comments on screen and on the server stay correct.

The current deleteMyComment test posts two comments, opens CommentListActivity, long-presses row 0, confirms through the dialog's tv_right and checks that one comment is left. That covers only the first row and a single delete, so a position that goes stale after a removal, or an index taken from the wrong place, would go unnoticed. The related work on share-sheet hides and deletes elsewhere points the same way: a row's removal is probably tied to a position that stops being valid once the list changes. Whether the comment adapter uses the holder's current position or one captured at bind time still needs a look. I'd rather fix that at the removal site than reload the whole list after every delete, which would hide the bug instead of fixing it.

To pin this down, I post four comments in the order "keep 2", "remove 2", "keep 1", "remove 1", which the list shows newest first, and wait for four rows. Then I loop twice, long-pressing row i, confirming and waiting for the count to drop to 3 - i. The first pass takes the top row, and the second takes row 1 of the shortened list, so a stale position would hit a keep row. Afterwards the rows should read "keep 1" then "keep 2", and the server should hold exactly two comments, with "w6 keep 2" at index 1.